The weather load controller breaks against the current location and text APIs. LocationInfo coordinates can now be absent, and the temperature formatting call no longer fits. Current-weather loading must keep working: it should not crash for a location without coordinates and should still show the temperature.

isNightAt passes c.getEarthPosition() to astronomy.getSunPosition and returns whether the sun elevation is below zero. LocationInfo now exposes a nullable coordinates value instead, so I pass that and return false when it is missing. A location without coordinates is then treated as day, which seems the least surprising fallback compared with throwing or skipping the weather entry. I note this in the doc comment. The caller already returns null for an unknown location before asking about night, so only the missing-coordinates case needs new handling.

For the temperature, I switch from formatTemperature(moment, false) to formatTemperatureValue, passing moment.temperature explicitly. I still need to check the meaning of the two boolean arguments against WeatherText so the output matches what was shown before. Nullable name fields elsewhere get similar null handling. A test should cover a location without coordinates (not night) and check that the formatted temperature is unchanged.